On the order screen, a delivery place in the service route list looks and behaves like a plain route point. It shows the generic meet hint, and its comment chip shows only at the start. Users cannot tap the chip to say what to deliver. Each route row should follow its place's tariff rules: the place's kind, its own hint, and whether it takes a comment. The delivery test should reach the chip the way a user does.

Right now `RoutePoint.info()` gives every row a plain point's info. The type is always "point", the hint is null so the generic meet hint shows, and comment visibility is left to the row's options. So the delivery row's comment chip is hidden, and the order panel test only gets there with a direct `performClick` on a view that is not shown. The fragment already has each route item's place metadata, but it passes only the bare point to `RoutePointItem`. I plan to give the point a copy that carries its place's `Currency` rules. The fragment will map each point through that copy, and the info will read the place's type, its meet hint (or its name if there is none) and `isCommentEnabled`. A point with no place keeps the old plain behaviour. I keep the place transient because it is only for display and should not be parcelled. I use a clone because the order's own points should stay unchanged.

In the test, I now wait until `c_comment` in row 1 is actually shown and then use `scrollAndTap`, so the test fails again if the chip disappears. Separately, the in-app update check's failure listener is going away. It raised a cancel snackbar on devices without the Play Store. So the `snackbars` helper's doc should drop the remark about the update error showing among the screen's snackbars.